Tapping a search result does nothing today. A folder result should open that folder's file list, and a document result should open the document. This matters because search is useless if the user can't reach what it finds.

In SearchViewModel's click handler, the item is cast to SearchResult and its FileNode is read. The code then branches on node.type, with type 1 for a folder and type 10 or above for documents, but both branches are empty, so nothing navigates. The fix is to fill those branches. The folder branch builds a file list fragment from node.id through CommonUtils.newFileListFragment, passing false for the second argument. The document branch builds one with AppHelper.Companion.newDocFragment. Each fragment is then started through FragmentTransitionManager.getDefault().start with an empty argument list.

I'm reusing the same transition manager that the home and tools handlers use for the camera, rather than inventing another way to navigate. Those handlers pass 3 as the second argument. Here I pass 2, which I take to be a different transition style; that needs a check. Types other than 1 and 10 or above still do nothing. A test should confirm that folder and document results each start the right fragment with the node's id, and that other types start nothing.